The factory that builds the intent for connecting to a device names its recent-devices list parameter only "arrayList". Callers cannot tell what the list is supposed to hold. It should have a name that says it holds the recently connected devices, which is how onCreate reads it back.

createConnectIntent takes a context, a RemoteDevice and an ArrayList<RemoteDevice>. It puts the device under EXTRA_REMOTE_DEVICE and the list under EXTRA_RECENTLY_CONNECTED, then returns the intent. The Javadoc already says the list gives the recent devices. The parameter name arrayList only repeats its type, so whoever reads the signature has to look at the body to learn the meaning. The fix is to rename it to recentlyConnected, matching the extra key it is stored under, and to update the single use inside putParcelableArrayListExtra.

This is a local rename, so it changes nothing for callers. They pass arguments by position, and Java parameter names are not part of the call contract. The extras, the keys and the return value all stay as they are. Changing the type or adding a wrapper would be out of scope. There is no new behaviour to test. At most, a test could check that the intent still carries the list under EXTRA_RECENTLY_CONNECTED and the device under EXTRA_REMOTE_DEVICE.